The AML additional-info fragment keeps its view binding alive after its view is destroyed. That holds onto the old view hierarchy while the fragment sits on the back stack, which leaks memory. The binding should be released when the view goes away, and recreated with the next view.

Right now `ComoAmlAdditionalInfoFragment` stores its `FragmentComoAmlExtraInfoBinding` in a `lateinit var`. It is assigned in `onCreateView` and never cleared. A fragment instance outlives its view, for example on the back stack. During that time the binding keeps a strong reference to the destroyed root view and every child view, including the data-bound `comoVM` reference. A `lateinit` field cannot be reset to an unset state, so I am making the backing field nullable, starting at null. I will clear it in an `onDestroyView` override after calling super. The non-null `binding` getter will assert with `!!`, so callers in `onCreateView` and `setObservers` do not change.

The edge case to watch is any observer or callback that touches `binding` after the view is torn down. It would now throw instead of silently touching a stale view. I still need to check that `setObservers` registers with the view lifecycle owner rather than the fragment itself. I am updating the KDoc to describe the new window in which access throws. A test should check that the fragment drops its binding reference after `onDestroyView`, and that recreating the view works again.